Building the agent's rlimits resource no longer compiles, because the generated RLimitsResource now takes the file-descriptor and memlock limits as separate values, not a map keyed by type name. The helper should build it from its RLimitType map again. A type the caller leaves out must still stay unset.

Right now newRLimitsResource copies the caller's Map<RLimitType, Long> into a HashMap<String, Long> keyed by each enum's name(), then passes that map to the RLimitsResource constructor. The generated protocol class has probably moved to explicit fields, one per limit (FDS and MEMLOCK), so the constructor now takes two values. I'll pass limits.get(RLimitType.FDS) and limits.get(RLimitType.MEMLOCK) directly. That makes the string map, and with it the Maps import, unnecessary. I'm dropping the translation loop rather than keeping a name-keyed bridge, because the constructor no longer wants names.

Absent keys give null from get(). The fields then stay null, which keeps "a type left out is not set by the agent". I'll update the javadoc, since limits are now keyed by type, not by type name. One thing to confirm is that RLimitType has no value besides FDS and MEMLOCK, because any other entry would be silently ignored. A test should cover both limits set, only one set, and an empty map.